The SQL-mapping code that rewrites permission clauses (prefixing the table name with the user's schema and substituting ibatis-style $param$ placeholders) uses a misspelled name, "mapedSql", for its working buffer. It appears throughout getSql and replaceDynamicParam and in the latter's javadoc. The spelling makes the code harder to read and search, and it clashes with the naming cleanup happening across the module. I want the correct spelling used consistently, with exactly the same SQL output and error behaviour as today.

Today getSql builds a StringBuffer named mapedSql from this.sql. When a non-empty schema is passed, the first occurrence of this.name becomes the schema, a dot and the name. If mapParam is non-null and non-empty, getSql calls replaceDynamicParam repeatedly until it returns a negative value. If a "$" is still found at an index greater than zero afterwards, it throws an SQLException carrying the leftover SQL. replaceDynamicParam takes the same buffer as a parameter, also named mapedSql. It finds the first and second "$" and looks the name between them up in mapParam. For comma-containing values it also checks for a quote to the left and to the right, skipping spaces. A quote it finds is blanked out, and a rebuilt value from the split and trimmed parts replaces the placeholder. A key missing from the map produces a formatted error message.

There is no functional problem to fix. The issue is only the misspelling "maped" for "mapped". It runs through one local variable, one private method parameter and the matching @param tag, so readers tripping over it or grepping for "mapped" get nothing useful. The same cleanup is going through the module in parallel: tblArray and tblName become tableNames, classpath becomes className, and a few vaguely named locals get clearer names. This file should follow suit.

I'm renaming the identifier everywhere it occurs and nothing else. The code suggests other tidy-ups: swapping StringBuffer for StringBuilder, restructuring the empty-bodied while loop, or reworking the quote-stripping logic. I'm keeping all of those out of scope. Each would touch behaviour or at least invite review of behaviour, and this step is meant to be purely cosmetic. Since replaceDynamicParam is private and mapedSql is a local in getSql, the rename doesn't change any signature callers see. getSql still takes a StringBuffer schema and a Map and returns a String.

The one edge case that matters is completeness. Every reference has to move together. That includes the charAt calls in both quote-scanning loops, the setCharAt calls that blank the quotes, the length checks, the final replace call, the indexOf check in getSql, and the string concatenation inside the SQLException message. A missed reference fails to compile rather than silently misbehaving, so the compiler catches most mistakes. Still, the javadoc @param line is only caught by reading, and I'll update it too. The exception message literals and the trailing comment on the replace call stay exactly as they are.

Nothing outside this file needs to change for this rename, because the name never escapes the class. The neighbouring files are being renamed in the same spirit but independently. SqlDecorator's parameter becomes tableNames and JdbcSqlDecorator is updated to match. Any other implementations of SqlDecorator in the project probably deserve a look for consistency, though Java doesn't require parameter names to match.

A test should pin down that output is unchanged. With a schema, the first occurrence of the table name gets the schema prefix. A scalar $param$ is substituted in place. A comma-separated value inside quotes, such as '$B$', becomes individually quoted items with the surrounding quotes blanked. An unquoted comma value, as in an in ($B$) list, is substituted as is. A placeholder whose key is missing from the map still raises the error. Running the same inputs before and after the rename should give identical strings and exceptions.